Callers that go through the `Extensions` helper class cannot send a UI event to Mixpanel or append a value to a list held in a `BehaviorRelay` without reaching into the analytics and util packages themselves. Both are wanted here, next to the existing view and reactive helpers, so calling code stays uniform.

Today `Extensions` holds small static adapters, such as one that turns a reactive value into a `TextView` text-size setter. It has nothing for analytics or relay lists. Other code already calls `app.analytics.AppUtils.trackMixpanelEvent` and `app.util.AppUtils.appendToList` directly. For example, the new prompt helper queues a prompt through `appendToList`. Two different classes share the name `AppUtils`, so I'll write fully qualified names in the bodies to keep them unambiguous. I'll only delegate and add no logic of my own, so behaviour stays in one place.

`appendToList` is generic over `T`. It takes a `BehaviorRelay<ArrayList<T>>`, so whatever type safety the util method has carries through. The javadoc says it emits a copy with the value appended. I still need to check `app.util.AppUtils` to confirm it copies rather than mutating the current list, and to see how it handles a relay with no value yet. A test should pin down that subscribers see the old items followed by the new one, and that `trackEvent` reaches the Mixpanel tracker with the same event object.